The scan screen's project-loading chain and the camera permission request are written against a set of terse, unclear reactive names: classes like i0, n0, o and r, and calls like y3, j2, q4, p2, p0 and a. Nobody reading this code can tell what each step does without looking it up, and it sits apart from the RxJava 3 style we are moving other screens to. I want this activity to read as ordinary RxJava 3 code, with its behaviour unchanged: same filtering, same threading, same lifecycle binding, same response handling.

Right now the activity imports reactive types from g.b.e1 under single-letter names. The camera permission result from RxPermissions is consumed through `.a(...)`. The project loader wraps projectList with `i0.y3`, then runs `j2` with an `r` predicate that calls needsLoading. It then calls `q4(g.b.e1.n.b.e())` and `p2` with an `o` function returning `n0<Response>` from RequestWrapper.wrap. After that, `p0` is applied twice, once for lifecycleProvider() and once for a ModelResponseTransformer, and the chain ends in `.a(...)` with a BaseLoadingObserver. The behaviour is fine. What I want fixed is readability, and consistency with other classes that are moving to the io.reactivex.rxjava3 API.

The mapping follows from what each call is used for here. y3 wraps a single value, so it is Observable.just. j2 takes a predicate, so it is filter. q4 with a scheduler is observeOn, and the scheduler is Schedulers.io(). p2 returns an inner source, so it is flatMap. p0 applies a transformer, so it is compose. a attaches an observer, so it is subscribe. For the types, i0 becomes Observable, n0 becomes ObservableSource, o becomes Function and r becomes Predicate. This matches the translation used in ContractHandoverEditActivity, ProjectStageEditActivity and AttendanceRuleRepository, which reduces my risk of mis-mapping. I'm not redesigning the chain, for example by moving observeOn to subscribeOn or replacing the anonymous classes with lambdas. Either would alter threading or the structure that the PatchProxy hooks depend on, and the goal is a mechanical rename with identical semantics.

The PatchProxy guard in requestProjects passes the return class as a literal. That literal has to change from n0.class to ObservableSource.class, along with the cast, so the dispatch signature stays consistent with the method's declared return type. The anonymous classes keep their raw-typed bridge methods (test/apply delegating to needsLoading and requestProjects). Since Predicate and Function are used raw here, those bridges still have to line up with the interface method names. I'll check that each inner class implements the right abstract method (test for Predicate, apply for Function) rather than only the helper. Schedulers is referenced fully qualified, so I only need the four imports. I should also check that lifecycleProvider(), ModelResponseTransformer, SimpleObserver and BaseLoadingObserver are typed against the rxjava3 ObservableTransformer and Observer, because compose and subscribe won't accept them otherwise. Those base classes probably need the same migration in files I haven't touched yet.

For edge cases: a non-empty projectList must still short-circuit at the filter, so no request fires and no loading dialog appears. The empty case must still hop to the io scheduler before the blocking request. The permission observer must still receive a Boolean.

A test should pin down four things. A pre-populated projectList produces no network call. An empty list triggers exactly one request, and the parsed CompanyProjects is stored back into projectList. A denied camera permission takes the same path as before. A compile of the module is the first gate, because any leftover g.b.e1 reference will fail loudly.